Many services end with the same hand-written block that rolls back any active transaction and closes the EntityManager. The copies differ, and some skip the null check. Cleanup should behave the same everywhere and be written once, so fixes reach every service and no copy drifts.

In this service the finally block after the commit checks `entityManager.isOpen()`, rolls back if the transaction is still active, then closes. Unlike most of the other copies, it has no null check. The happy path already commits and closes inside the try, so the finally usually finds the manager closed. Other services repeat the same logic with small differences, and one of them runs it from a catch block rather than a finally.

I am moving the logic into a single static `release(EntityManager)` on the existing `General` utility and calling it from every place that has a copy. Files that do not import `General` yet need the import. The helper has to accept null, skip an already-closed manager, roll back only when the transaction is active, and then close. A test should pin down those four cases and confirm the manager ends up closed.